Several PIN and user-context files import Compose's TextFieldValue under the alias StateSnapshot, and LockViewModel imports MutableStateFlow as stateFlowOf. The aliases hide what the types are. Readers expect a snapshot-state concept or a flow factory, not a text field value or a mutable flow. The request is to use the real type names everywhere so the code reads plainly, with no change in behaviour.

ChangePinStateUpdater implements (StateSnapshot) -> Unit, and StateSnapshot is only an import alias for androidx.compose.ui.text.input.TextFieldValue. It resets the field with StateSnapshot("") after a matching current PIN and again after the new PIN is stored. The name sounds like Compose snapshot state, which is misleading. The same alias appears in shakePin, PinSubmitHandler, UserContextChangeCallback, ChangePinViewModel, LockViewModel and UserContextEditionViewModel. LockViewModel also aliases MutableStateFlow as stateFlowOf, even though its field is already typed MutableStateFlow<LockState>.

I want to drop the aliases and use the real names. Adding a typealias would keep the confusing name. Only the import and the references change. Constructor calls like TextFieldValue("") and TextFieldValue("", 6, 0L) stay the same calls. The KDoc in UserContextChangeCallback that mentions StateSnapshot has to change as well. In LockViewModel I have to confirm MutableStateFlow resolves without its alias import, probably through an existing import. Because behaviour is unchanged, existing tests only need to compile and pass. I should also search for any remaining StateSnapshot or stateFlowOf references.